The onboarding composables now live in the `onboarding` package. The entry that shows the language step is now exposed as `LanguagePicker` instead of `Onboarding`. The screen renderer still imports the old `app.onboarding` location and calls the old name. It needs to follow the move so the onboarding branch builds and renders the language step again.

The renderer imports OnboardingScreens from app.onboarding. In the onboarding case it remembers an ActionTask built from viewModel and onFinished as onDone. It then calls OnboardingScreens.Onboarding with onLanguage, onDone cast to L4.a_2, the composer and 0, and after that calls composer.q(false). Elsewhere in the project OnboardingScreens is being consolidated under the onboarding package. The content lambda that used to call Picker.confirmation and Picker.choices now calls OnboardingScreens.AcceptSection and OnboardingScreens.LanguageStep. That leaves this file pointing at a package and method that no longer match.

I only switch the import to onboarding.OnboardingScreens and call LanguagePicker with the same arguments. The remembered onDone, the group bookkeeping and the arguments stay untouched. I'm not adding a forwarding alias in the old package, because the other callers are migrating too. I still need to confirm that LanguagePicker accepts the same (onLanguage, L4.a_2, composer, int) signature. A check should confirm that the onboarding branch renders the language step and that onDone still reaches onFinished.